The unit detail screen formats its SPA date, VP date and image date through project-local date helpers. It takes its time zone from a separate provider class. It also pushes all of its text into views through a project-local text adapter. Other detail bindings are moving to the standard data-binding text adapter, so this screen is now the odd one out. It should format its dates with a standard date-time formatter, using the "dd MMM yyyy" pattern, the default locale and the device's default time zone. It should set its text the standard way. Missing values should still show "-".

Right now `UnitDetailBinding` builds three date strings in its bindings pass: `spaDateText`, `vpDateText` and `imageText`. It uses `DateFormatter.forPattern("dd MMM yyyy", Locale.getDefault()).withTimeZone(TimeZoneProvider.getTimeZone())`. When the source value is null, the string becomes "-". When the matching dirty bits (0x25, 0x31, 0x29) are not set, or there is no view model, the string stays null. The text views are then filled through `TextBindingAdapter.setText`, again gated by those masks and by 0x21 for the plain fields. The sibling bindings, such as the hotspot and progress billing screens, are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this one on the local adapter keeps an otherwise unneeded dependency alive.

For dates, I'll use `org.threeten.bp.format.DateTimeFormatter.ofPattern` with the same pattern string and `Locale.getDefault()`. I'll pin its zone with `withZone(org.threeten.bp.ZoneId.systemDefault())`. The zone is what matters if the getters hand back an instant-like value: without a zone, the day, month and year fields can't be resolved. One behaviour change is deliberate. The zone now comes from the device default, not from `TimeZoneProvider`. If that provider ever returned something other than the system zone, dates near midnight could move by a day. I'd rather accept that and state it in the comment, which will say "system default time zone", than keep a bespoke provider for one screen. I'll write the class names fully qualified inline rather than adding imports, so the three expressions read unambiguously next to the data-binding adapter import.

I considered keeping the local `DateFormatter` and only swapping the text adapter. That would leave the file half-migrated and still tied to the two local date classes. Rebuilding the same helper chain around `java.text.SimpleDateFormat` is also possible. However, the ThreeTen formatter is immutable and already handles locale and zone explicitly, so it fits the one-expression style of these bindings.

There are edge cases to check. `DateTimeFormatter.format` accepts a `TemporalAccessor`. The return types of `Unit.getSPADate()`, `getVPDate()` and the view model's `getImage()` still need a look. If any of them return `java.util.Date`, this won't compile, or it needs a conversion. In ThreeTen, "yyyy" is year-of-era, which matches the intended four-digit year for modern dates. "MMM" gives a short month name in the default locale, as before. The null checks stay exactly as they are, so a missing unit, a missing date or a missing image still yields "-". The VP date check reads `viewModel.unit.getVPDate()` again after `unit` is already captured locally. I'm not changing that logic here. ThreeTen also probably needs its zone rules initialised at application start. I need to confirm that is already done, or `ZoneId.systemDefault()` may fail at runtime.

Beyond this file, every other binding that imports `TextBindingAdapter` or `app.adapters.TextBindingAdapter` has to move to `TextViewBindingAdapter.setText` as well. The profile form's watchers should read values with `getTextString`. Once nothing references the local adapter or the local date helpers, those classes can probably go, but I'll verify there are no remaining callers first. The included toolbar binding is still executed on every pass, which stays unchanged.

A test should fix the default locale to English and the default zone to a known zone. It should then bind a unit whose SPA and VP dates are known instants and assert text such as "dd MMM yyyy" output for the expected local day, including an instant just after midnight UTC. It should also check that a null date or image produces "-". Finally, it should confirm that each view is only updated when its own dirty-flag mask is set.